The public method on Row that multiplies the row by a signed index has a cryptic, misspelled-looking name, `mull`, which makes call sites hard to read and the API unclear to users. Give it a clear, conventional name. Also tidy a redundant cast in its copy loop. Behaviour must stay exactly the same.

In Row, both constructors walk the bits of a number and call `mull(i * (2 * x - 1))` once per position from 1 to l, passing a positive or negative index depending on the bit. The name `mull` reads like a typo. Since the method is public, I'm renaming it to `multiply` rather than adding a wrapper, which would leave the odd name in place. Other classes in the project may call `mull`, so I still need to search for outside callers and update them too, or the build breaks. Nothing about the arguments or return type changes.

While I'm in the method, the branch for negative n copies `elements` into a raw Vector with an `(Element)` cast on `i.next()`. Vector is raw, so the cast does nothing and I can drop it. A test should show that a Row built from a given number has the same elements as before the rename, including when some bits are zero and so produce negative indices.